In AnalysisWorkspaceJobsTest, the ordered tests workspaceMbrsAroundTheOriginAreCreated and editsInAnotherWorkspacesLockedMbrAreRefused carry @Order values 3 and 4, which probably collide with or come ahead of other tests in the class. They should run after those tests so the ordered run stays deterministic and the later tests' setup is in place.

Right now workspaceMbrsAroundTheOriginAreCreated is tagged @Order(3) and editsInAnotherWorkspacesLockedMbrAreRefused is tagged @Order(4). The class is probably run with an order annotation–based method orderer, so these numbers set the position of each test. I suspect other tests in the class now use 3 and 4 too, or need to come first. With duplicate values, the order between tied methods is not defined by the number alone, and that is risky here because these tests share session and model state. editsInAnotherWorkspacesLockedMbrAreRefused opens "ROUTES" in "LIVE" and turns on versioning, so what ran before it matters.

I'll move them to 5 and 6 and keep their relative order. Renumbering every test in the class would churn more than needed. I still need to check that nothing else in the class uses 5 or 6 and that the earlier tests hold 1 through 4. No test logic changes. A full ordered run of the class should then pass and execute these two last, in this order.